The mapper for EventItemList does not build against the Jackson streaming API we depend on. It calls parser and generator methods by short names like S0, J2, f3, Q0, c3, f2, Y2, Z1 and a2, which exist on neither JsonParser nor JsonGenerator. Its class name also does not follow the naming LoganSquare expects for a type's mapper, so lookups for EventItemList would probably miss it. We want the mapper to compile, be found through LoganSquare, and keep its current parse and serialize behaviour. Event lists feed several screens, so this blocks the module.

Today the mapper reads a JSON object field by field. In parse it advances the parser if there is no current token and returns null for anything that is not START_OBJECT, skipping that value. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands it to parseField, and skips any leftover children. parseField handles "card_event_list" and "theme_event_list". For each, an array is walked element by element through the shared EventItem mapper, and any other value sets the list to an empty one. serialize optionally opens an object, then writes each non-null list as a named array, skipping null items, and optionally closes the object. A null object fails on the `!!`.

The problem is that every streaming call uses a name whose meaning I can only infer: S0, J2, f3, Q0 on the parser, and c3, f2, Y2, Z1, a2 on the generator. These names are unclear and are not part of the Jackson API, so the file cannot compile against the real library. I can tell what each one must be from where it sits. S0 is compared against START_ARRAY and START_OBJECT, so it is getCurrentToken. J2 advances the loop, so it is nextToken. f3 follows each field and the bail-out, so it is skipChildren, and Q0 is getCurrentName. On the generator side, c3 and a2 bracket the object, so they are writeStartObject and writeEndObject. Y2 and Z1 bracket each array, so they are writeStartArray and writeEndArray, and f2 takes the field name, so it is writeFieldName. I map each call one to one and change no control flow.

The class name matters too. LoganSquare probably resolves a mapper for a type by the `Type$$JsonObjectMapper` convention. The sibling mappers for SaveGameExecuteData, TaskCategoryList and the new PaintingTaskBrief mapper already use that form, and the PaintingTaskBrief mapper gets its element mappers through LoganSquare.mapperFor. So I rename this class to `EventItemList$$JsonObjectMapper` with backticks instead of keeping EventItemListJsonObjectMapper. Anything that refers to the old name directly still needs a look.

I am deliberately not tidying the behaviour while I am here. It would be tempting to make a non-array list field null, as SaveGameExecuteData does, or to drop the unconditional skipChildren. But this mapper has its own contract: a non-array value becomes an empty list, and callers probably rely on never seeing null there after a parse. Serialize writes a list only when it is non-null, and an empty list still comes out as an empty array. The comment says both lists are always written, but serialize skips a null list, so the comment is a bit loose. I leave the code as it is.

Some edge cases survive the rename unchanged and are worth keeping in mind. A null element from the EventItem mapper, from a non-object array entry, is still added to the list on parse but skipped on serialize. An unknown field is skipped wholesale by skipChildren. Calling parse with no current token advances first, so both a fresh parser and one already on START_OBJECT work. The same mechanical substitution is needed in the sibling mappers, and the other changed files carry it.

A test should pin down several things. A round trip of an EventItemList with both lists populated should preserve both lists. Empty lists should serialize as empty arrays. A null value or a non-array value for card_event_list should parse to an empty list. Non-object top-level input should return null. Unknown fields, including nested objects, should be skipped without derailing the following fields. Null items in a list should be omitted on output. A test that asks LoganSquare to parse EventItemList, without naming the mapper class, would also confirm that the renamed mapper is found.